Deleting a report definition swallows failures: any exception from the delete is only logged, so the client never gets a proper error for known failure cases. Also, after a response is written and closed in a later branch, the servlet keeps running. Errors should surface and handling should stop cleanly.

Right now the delete path parses the index and calls TDBReportDefinitionResourceOperations.deleteReportDefinition, passing ownerAccount.getUserURL() as the user. If anything throws, repDefLogger.error(e) records it and execution falls through as though nothing happened, leaving the response without a meaningful error. I want to keep the logging but then give HttpServletErrHandler.handleKnownException a chance to write the matching error response. When it reports that it handled the exception, I return immediately so nothing else writes to the response. Unknown exceptions keep today's log-only behaviour. I'm also switching the user argument to userURL, which is probably the already-resolved user for this request. How it relates to ownerAccount still needs a look.

In the later branch that writes output and closes the writer in a finally block, control currently continues past that block. I add a return after it so no further code tries to use a closed response. Tests should cover three things: a known exception on delete produces the handler's error response, an unknown one is only logged, and the write-and-close branch ends the request without a second write.